The note editor's emptiness check and the app-wide resources accessor have names with an unclear "2" suffix. That makes call sites in the editor, dialogs and elsewhere read oddly. They should have plain, conventional names, with no change in how memos are saved or deleted.

The editor screen uses the emptiness check on both the body view (mEditLayout) and the title view (mEditTitleLayout) in three places. If both are empty when leaving edit mode or closing the editor, it calls deleteMemo. On pause it calls saveMemo(false) only when mDeleting is false and at least one view has content. The check strips the zero-width space and the checkbox placeholder character before testing. None of that logic needs to change. The suffixed name is the only problem, so I am renaming the method in EditTextView to isEmpty and updating these call sites. AppContext's getResources2 gets the same treatment in DialogHelper.

A rename is a better fix than adding a second, well-named wrapper, because a wrapper would leave two names for one thing. Before doing this I still need to confirm that nothing in the AppCompatEditText hierarchy already declares an isEmpty with a clashing signature. I also need to search the project for any other callers of either old name. Tests should pin down the existing behaviour. A memo whose title and body are empty, or hold only the placeholder characters, is deleted on close. A memo with content in either field is saved on pause unless a delete is in progress.